The handle agent's interface has been renamed. The prefetch lookup, the network fetch and the post-set notification now go through getHandle, requestHandle and onResult. The handle-setting flow in Utilities still calls the old names, so it needs to follow the new interface. Its behaviour should stay the same: prefer a prefetched handle, fetch only on a miss, and notify only after a fresh fetch.

Right now Utilities asks getHandleAgent() for a prefetched handle through getPrefetchedHandle(). On a miss it logs, calls fetchHandle(), and sets any handle it gets through getUserAgent().setHandle. Then it marks handleSetSuccessful and passes the result to onHandleSet. The handle agent's methods are being renamed, and UserAgentImpl's auto-handle path moves from suggestHandle() to getHandle() in the same way. I only need to swap the three call sites to getHandle(), requestHandle() and onResult(). The null-safe calls stay, so with no agent the fetch still yields null, the error is logged, and the flag stays false.

I won't add compatibility aliases. The callers are internal, and keeping the old names would leave two paths to maintain. A test should fix four things. A prefetched hit skips the fetch and the notification. A miss triggers requestHandle and then onResult with the setHandle result. A null handle logs the error and leaves the flag false. A missing agent behaves like a failed fetch. Other callers of the old method names probably still need a search.